The welcome screen schedules a jump to login or the main screen 3 seconds after the protocol is accepted. That jump still happens if the user backs out first, or if the screen is closed because the app was relaunched. A closed welcome screen should open nothing.

Right now setTransparentStatusBar posts navigateNext() with a throwaway new Handler() and a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity finishes early, the callback still fires. That happens after a back press, or through the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch that calls finish(). The callback then starts login or main from a dead screen, which is probably also why a duplicate main can appear on relaunch. The lambda also holds the activity until the post runs.

I'll keep a single Handler in a field and post through it. I'll override onDestroy, call super first, then removeCallbacksAndMessages(null). Checking isFinishing() inside navigateNext is the other option, but it still leaves the activity held and spreads the guard across paths. Clearing at onDestroy covers both startup routes in one place: the stored "protocol" flag and agreement in the dialog. A test should pin down that finishing the activity within the 3 s window starts no next activity, and that the normal path still navigates once.